On the feed detail screen, the image banner never rotates on its own after the screen starts. Also, the screen listens for bus events before its view exists. The banner should auto-advance while the screen is visible, and events should only be handled while the detail view is alive.

In onStart the fragment calls feedDetailView.stopBannerTurning(), so the banner is halted every time the screen becomes visible and never rotates. FeedDetailView has no method that starts the banner, so I'm adding startBannerTurning(), which calls convenientBanner.startTurning with 5500 ms, and calling it from onStart. The stop call likely still belongs in the matching stop callback, and I need to check that pairing. Separately, the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Its @Subscribe handlers can therefore run with no view. After a view is destroyed and recreated, it never registers again, though the first registration was already removed.

I'll move the registration into onCreateView, right after bindDetail, so the register and unregister calls sit in the same view lifecycle. That way the handlers always find feedDetailView set. Registering in onStart would also work, but then unregistration would have to move to onStop, and events would stop while the fragment is only backgrounded. Tests should check three things: the banner is turning after onStart, a rebuilt view gets exactly one registration, and no event reaches the fragment after onDestroyView.